LoginUtils has four entry points for sending the user back to login: logout, redirectToLogin, toLogin and goToLogin. They all do the same thing, and callers pick among them at random. Callers should use one clear method, so the util API stays small and readable.

Today logout clears LoginDao, drops the session cookie, starts whichever login screen AppSettings names (phone login for "1", otherwise WeChat login) in a cleared task, and finishes the activity. redirectToLogin, toLogin and goToLogin only delegate to logout. The javadoc on redirectToLogin, about the server reporting an expired login with codes 1000/1001, is the only thing that sets it apart. I keep logout, because it describes what actually happens, and move that sentence into its javadoc so the expired-session use is still documented. Keeping one of the alias names instead would hide the fact that stored credentials get wiped.

Every caller has to switch over. Those include ActivateAccountActivity.showLoginPage, BaseFragment's handling of 1000/1001 (still gated on a non-null, non-finishing activity), and BaseActivity2's handling (gated on !isFinishing). Other callers probably exist, so I need to search the project for the three names before deleting them. Behaviour is unchanged, so a compile plus a check that a 1000 or 1001 error still reaches the login screen is enough.